The shared app context hands out the current player's data through several differently named accessors: getPlayerData on the context, getUser, and a separate AudioService.getPlayerData helper. Call sites are inconsistent, which makes the code harder to read and search. I want one accessor name for the current player's data used everywhere, including the crypt hero selection screen. Behaviour should stay exactly the same.

Today CryptHeroSelectScreen goes through android.support.a.a_2.a.getPlayerData() in three places. Its constructor uses it to fetch the stored crypt hero for this.mode, and to remove that hero when its HeroBattleData health is 0 or below but not -1. onSetup uses it to save the squad before the StartCryptAttack request is sent. Other places reach the same player through getUser() (cast to PlayerContext in one spot) or AudioService.getPlayerData(). I am settling on getPlayer() as the single name. I am not adding a wrapper or keeping old aliases, because aliases would keep the mixed naming alive.

In this file only the method name changes. The health rule, the order of save-then-request and the getCryptData call stay as they are. The rename must reach every caller, including CryptResultScreen, the job board and item screens, the tutorial step, RatioComparator (which also needs its import of a_2 instead of AudioService) and MaxHpApplyCallback. Whatever backs getUser probably still needs a look, to confirm it returns the same object. The project compiling with no remaining getPlayerData or getUser callers is the main check. A test should confirm that a dead stored crypt hero is still removed and the squad is still saved.